When launching the camera to take a picture fails, for example because the FileProvider authority doesn't match or no camera app is present, nothing happens and the user gets no feedback. The user should see a short error message saying the camera couldn't be opened.

Right now the method builds the capture intent, gets a content Uri through FileProvider.getUriForFile with the "com.seldatia.minegocio2.fileprovider" authority, and calls startActivityForResult with request code 200. All of this sits inside a try block whose catch only prints the stack trace. So any failure, from a mismatched authority to the intent failing to start, leaves the user tapping a button that does nothing. The comment above getUriForFile even says the exception is swallowed silently.

I'll keep the broad catch and the printStackTrace for debugging, and show a short Toast from fragment.getActivity() with a new string resource, R.string.error_camara. I'll update the comment to say an error toast is shown. The string needs to be added to the resources, probably with translations if the project has them. getActivity() could be null if the fragment is detached, though it's already dereferenced before the catch. A test should force getUriForFile to throw and check that the toast appears.